The click-callback API on the center-screen adapters has awkward, misspelled names. The interface is called OnitemClick and its setter setOnitemClickLintener. Callers have to type those typos, and they stand out against standard Android naming. The interface and setter should use conventional, correctly spelled names that callers register through. Click behaviour, including which position gets reported, must stay exactly the same.

Today CenterDetailAdapter declares a nested OnitemClick interface with onItemClick(int position). It keeps the callback in an onitemClick field, set through setOnitemClickLintener. The outer row binding attaches a click listener only when that field is non-null at bind time and reports the row position. The inner word-list cells read the same outer field and report current_index. CenterScreenAdapter has the identical misspelled pattern.

The fix is a rename to OnItemClickListener and setOnItemClickListener, following the usual Android convention. The backing field gets matching names. The onItemClick(int) method already reads fine, so it stays, and any lambda or anonymous implementation only needs its type name changed.

Because this renames public API, every caller has to change too. CenterFragment registers on both detail_adapter and screen_adapter, and other call sites still need a look. I'm keeping the null check and the bind-time registration exactly as they are. That means rows bound before a listener is registered still get no click handler, and fixing that is out of scope. While I'm in nearby adapters I'll also swap the vague holder1 locals for descriptive names, which changes nothing at runtime.

Compilation already covers most of it. A useful test would register a listener on each adapter, click a bound outer row and an inner cell, and check that the reported positions match the ones reported before the rename.